Room and home screens tell each other about changes by posting Message objects on the default EventBus. Their `what` codes are bare integers: 1 through 4 for room changes, -1 and -2 for the room icon picker, and 8 and 9 for homes. Each sender and each handler has to agree on these by hand, and comments exist only to explain what the numbers mean. I want every sender and receiver to refer to the same named, shared definitions, so the meaning is clear in the code and a mismatch can't creep in unnoticed. Runtime behaviour should not change.

Right now RoomFragment posts what=4 after a device assignment, what=2 from the delete flow and from onRefresh, and what=3 when the delete-success dialog is confirmed. Its onMessageEvent reads the new room's token for 1, calls callData(true), and calls callData(false) for 2, 3 and 4. AddRoomFragment posts 1, EditRoomInfoDialog posts 2, and AddDeviceRoomFragment and RemoveDeviceRoomFragment post 4. AddRoomFragment and EditRoomInfoDialog also listen for -1 and -2 from the image picker, and DashboardFragment handles 8 and 9. None of these places share a definition, so the comments ("what=4 reaches onMessageEvent here…", "-1: an icon was picked") carry the whole contract.

I'll use named int constants on ParamsConstant: ROOM_ADDED, ROOM_UPDATED, ROOM_DELETED, ROOM_DEVICE_UPDATED, ROOM_IMAGE_ADDED, ROOM_IMAGE_SKIP, HOME_ADDED and HOME_UPDATE. RoomFragment already switches on ParamsConstant.TYPE_DIMENSION_CHANGE, so that class is the natural home. An enum or typed event classes would be cleaner, but they would change what EventBus dispatches on and touch every subscriber. Constants keep the Message payload exactly as it is. They must be compile-time static finals so they can appear as switch case labels. Their values must stay at 1, 2, 3, 4, -1, -2, 8 and 9, and none may collide with TYPE_DIMENSION_CHANGE or the 99 case, or RoomFragment's switch will fail to compile or route messages wrongly.

Every sender and receiver has to move together, including the Kotlin RemoveDeviceRoomFragment, which needs the import. The image picker that posts -1 and -2, and whoever posts 8 and 9, probably also need updating and still need a look. A small test should check that the constant values are unchanged and distinct, so existing subscribers keep working.